The biometric auth utilities declare their callbacks and lifecycle hooks with placeholder types from com.example, such as NoArgFunction, SingleArgFunction, VoidResult and LifecycleHost. Kotlin and AndroidX callers cannot pass ordinary lambdas or lifecycle owners to them. The public authenticate signature and the lifecycle overrides should use the standard Kotlin function types and AndroidX lifecycle types so the SDK interoperates directly.

At the moment the abstract AbsBiometricAuthUtil.authenticate takes NoArgFunction<VoidResult> and SingleArgFunction<? super String, VoidResult>. Its lifecycle overrides take LifecycleHost and forward to LifecycleObserverDefaults. NoOpsBiometricAuthUtil overrides authenticate with the same placeholder types and simply invokes onAuthSucceeded. None of this lines up with the DefaultLifecycleObserver interface the class claims to implement, which works on LifecycleOwner. A Kotlin caller's (String) -> Unit also compiles to Function1<String, Unit>, not SingleArgFunction. So I'm moving authenticate to Function0<Unit> and Function1<? super String, Unit>, and the lifecycle methods to LifecycleOwner, delegating to DefaultLifecycleObserver.super.

I could add adapter wrappers instead. That would keep the odd types in the public API and force callers to convert, so I'm replacing the types outright. The abstract method and every override have to move together, because a mismatched signature in NoOpsBiometricAuthUtil would stop overriding. The same cleanup applies to the incoming-messages observer, which uses ActivityResultContracts.RequestPermission and Dispatchers.getIO(). Other AbsBiometricAuthUtil subclasses and callers probably need the same update and still need a look. A test should pin down that the no-op authenticate calls onAuthSucceeded exactly once and never calls onAuthFailed or onError.